The project is littered with explicit casts on findViewById results, such as in the RadioAdapter ViewHolder. The casts are redundant since findViewById became generic, and they trigger lint warnings and clutter the code. Remove them across the app without changing behavior.

In the RadioAdapter ViewHolder constructor, contactProfile, mRadio and contactName are assigned from itemView.findViewById with explicit ImageView, RadioButton and TextView casts. With the generic View.findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps runtime behavior identical: a wrong layout type would still fail with a ClassCastException at the assignment. The click listener and the rest of the holder stay as they are.

I am doing this as one sweep, not file by file. The same cleanup applies in BTSSplashScreen, BTSMainActivity, BTSSettings and BTSFinal_video. In AdMob, the MediaView cast passed to setMediaView goes, and so does its now-unused import. PersonAdapter has a similar redundant RequestBuilder cast and Integer.valueOf boxing around the Glide call, and removing them leaves unused Bitmap and RequestBuilder imports. No test change is needed. A build that compiles cleanly and the list rows still binding their views is enough to check it.